The rate conversion screen cannot work because its layout binding exposes none of its views. There is no amount field, no currency rows, no swap button and no result label. Users should be able to enter an amount, pick the from and to currencies, swap them, and see the converted total to the cent.

FragmentRateConversionBinding has only the three-argument constructor and no view fields. Its Impl maps a single binding slot and registers no ids. A fragment that drives the rate page therefore has nothing to reach. It needs the amount EditText, the llFirst and llLast rows to open the currency picker, tvFirst and tvLast for the currency labels, ivSwap to swap them, and tvResult for the output. I am adding these as public final @NonNull fields and widening the protected constructor to take them in a fixed order. The Impl then has to register R.id.etAmount through R.id.tvResult at indices 1 to 7, call mapBindings with 8, and pass the cast bindings in that same order. If the indices and the constructor order disagree, the wrong view gets cast into a field.

The fragment builds FragmentRateConversionBindingImpl directly, so it does not rely on a mapper knowing this layout. The layout must really contain those ids. That still needs a check. A Robolectric test should open the page, confirm tvFirst reads "人民币 CNY", type 100, check the converted result, then swap and check the reverse result.